Importing a tab-separated text file into a table (the text-import call, 285 in the tests) fails on ordinary input. A file that ends with a newline breaks the import, because the last empty line is read as a row. An empty value in a decimal column throws, although an empty whole-number value is already stored as 0. Importing with no lookup columns, which should simply add every line, produces a broken query. Users export and re-import such files routinely, so these cases should import cleanly: empty decimals become 0, the trailing blank line is ignored, and a call with no key columns appends every row.

The import compiles two statements. One is a "select 1 from table where ..." lookup built from the columns in excludedArray, joined as "a = ? and b = ?". The other is an insert. When excludedArray is empty, the where clause is left empty, "where " followed by nothing, and the compile fails. The task asks that no lookup columns should mean "add every line". So I'd rather keep one code path and write a where clause that never matches. The constant "0" does that, and it avoids branching around the lookup later in the loop. The test's all.tsv case, with no key array, should pin this down, and it probably needs a look at how the test's call passes an empty array.

The rows come from splitting on newlines, and the loop starts at index 1, after the header. A file ending in "\n" leaves a final empty string. Splitting that with limit -1 gives one empty field, so fldPositions indexes past it, or an empty value reaches Double.parseDouble. I'll skip any line of length zero. That also tolerates blank lines in the middle of the file, which seems right.

For type 1 columns, the code already binds an empty value as 0. Type 2 calls Double.parseDouble directly, which throws on "". I'll apply the same empty-means-0 rule in both places where type 2 appears, the lookup binding and the insert binding, and update the comment so it no longer says only whole numbers get this treatment. The test should cover three things with in.tsv: a credit column that is blank on some lines and 2.5 on another, a trailing newline, and an existing id 1 that the lookup should detect. It should also check that every line of all.tsv is inserted when no key is given. Whether 0 or NULL is the better stored value for a blank decimal is debatable. Matching the existing integer behaviour keeps import consistent.